The recognizer task's graph-building code routes every builder dependency through a fully qualified call, `a.a.k_2.bA(...)`, whose purpose is unclear from its name. A reader has to look it up to learn that it is a null check. Sibling session classes are being moved to a readable null-check helper. This file should follow the same pattern so the builder setup reads plainly and stays consistent with the other recognition sessions, with no change in behavior.

In `EmbeddedRecognizerTask`'s constructor, six values go into a `GraphBuilder`: the executor from `sessionManager.getExecutor()`, `this.pending` as the session runner, `speechFactory`, `sessionManager`, `marker`, and the freshly built `RecognizerConfig`. Each one is wrapped in `a.a.k_2.bA(...)` and cast. The name tells the reader nothing. The other recognition sessions (`HybridVoiceSearchTask`, `NetworkRecognizer`) and the RLZ and entry-point code are switching the same calls to `Preconditions.checkNotNull` from `dagger.internal`. I will do the same here so all the builder setups read alike.

I am keeping the existing casts and the field order. The edit is only a rename. I add the `dagger.internal.Preconditions` import and call it by its simple name instead of a fully qualified path. This code references `a.a.k_2` only by its qualified name, so there is no import of it to drop. I also leave the optional-part defaults and the IllegalStateException checks on missing parts alone.

`Preconditions.checkNotNull` is probably the same fail-fast null check, throwing NullPointerException. I should confirm that `bA` behaves that way before relying on it. If both match, a test needs to pin down only two things. A null dependency, such as a null executor, should still fail before the graph is built. A fully populated task should still build and start recognition as it does now.